The category screen doesn't work. Its song list comes up empty, and tapping a song never reaches the playback service, because the broadcasts it sends use a different action name from the rest of the app. The class is also built on base classes and helpers with opaque one-letter names in place of the app-compat, image-loading and ads libraries used by the other screens. It needs to compile and behave like its siblings: list the songs for the displayed category, load the background image, load and show the interstitial, and send track changes the service receives.

Today CategoryActivity extends a class named j and calls image loading, ad initialisation and interstitial loading through chains like c.d.a.b_2.f(this).m(...).i(...).d(k.a).e(...).v(...) and c.e.b.b.a.w.a_2.a(...). It is unclear what these names refer to. The sibling screens, HomeActivity and SongDetailActivity, are moving to AppCompatActivity, Glide and the Google Mobile Ads classes. This screen should use the same APIs so it builds against the same dependencies and can be read and tested alongside them. The call shapes map directly. The image chain is a load with a placeholder, a disk cache strategy, an error drawable and a target view, so I write it as Glide.with(this).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(backgroundImage). The int thumbnail and the online string thumbnail both go through load(). The ad code becomes MobileAds.initialize with an OnInitializationCompleteListener, an AdRequest from AdRequest.Builder, and InterstitialAd.load with an InterstitialAdLoadCallback. Its two callbacks become onAdFailedToLoad, which logs getMessage() and clears the field, and onAdLoaded, which stores the ad. The four places that show the ad call show(CategoryActivity.this).

There are two functional problems. First, the broadcast intents use actions starting with "com.example.StudyAmbience". Everything else is in the com.Lanrinix.StudyAmbience package, so the receiver in myPlayService is probably registered under that prefix. I still need to check the exact filter strings there before I rename the two actions to "com.Lanrinix.StudyAmbience.sendnewaudio" and "...sendnewaudioonline". If they don't match exactly, song clicks stay silent.

Second, onCreate never gives categoryRv an adapter, so the list is empty. I'll set a SongAdapter built from SongRepository.getSongs(...), passing this as the OnSongClickListener. The key is the displayed title text, not categoryTitle. The class comment already says behaviour depends on the displayed text, and both the background branches and onSongClick branch on it. The list should use the same key so that "Forest" and "Forest." get the bundled and online lists respectively. I place the call after titleText.setText so the text is populated. I also need to confirm categoryRv is bound through findViewById before this point; otherwise this line throws.

Edge cases. A title the repository doesn't know should probably produce an empty list rather than null, so SongRepository's contract needs a look. Until onAdLoaded fires, or after a load failure, interstitialAd is null. The existing null checks before show() stay as they are. overridePendingTransition still follows startActivity directly. I'm not changing the extras handling in this work.

Beyond this class, the imports for SongAdapter and app.data.SongRepository must resolve. SongDetailActivity's repository import is moving from core.data to app.data as well, so those should agree. The broadcast strings also need to match wherever the service registers its receivers.

A Robolectric test should pin down several things. Launching with the title "Forest" fills the RecyclerView adapter with the repository's songs for that title. Each of the "Forest." style online titles does the same for its own list. A song click sends a broadcast whose action is the com.Lanrinix one. The background ImageView is looked up only for the known titles. A click with no loaded interstitial doesn't crash.